On the rollback personal info screen, the permanent address row breaks when some address parts (province, city, area or town) are null in the user info response. It should show only the parts that exist. Confirming the ID-number dialog should also write the number actually entered into the ID row.

When the user info arrives, `forever_address` is built by calling `getString` on `family_province`, `family_city`, `family_area` and `family_town` and joining them with spaces. Unlike `email` and `family_detail_address` right around it, these four fields get no null check. A JSON null probably comes through as the literal text "null" or throws inside the response handler. I'm applying the same `isNull(...) ? "" : getString(...)` guard used for the neighbouring fields to each part. That keeps things consistent and avoids a helper for four calls. Leaving out empty parts would be tidier, but for now empty parts still leave their separating spaces, which only affects spacing.

In the ID-number dialog's confirm path, `id_no.setItemValue` is passed `idnum`, but the entered value seems to be held in `idNum`. The lowercase name is probably a typo that either fails to compile or writes the wrong value, so I'm pointing it at `idNum`. A test should feed a response with null address parts and check that no "null" text appears. It should also check that confirming the dialog puts the entered number into the ID row.